In the MyPageTabTest card-edit test, the carrier "To" date field is tapped without checking that the user could actually see it. The form scrolls under the toolbar, so the field may be off-screen or hidden by the toolbar. The test should prove the field is reachable and visible before tapping.

Right now the test fills in the title with "Director", waits for idle, finds card_carrier_to_edit and calls performClick directly. performClick fires whether or not the view is laid out or visible. The test would still pass if the field sat under the toolbar or below the bottom of the window, or had zero height. Those are exactly the layout bugs a scrolling form under a toolbar can produce. I want the test to do what a user does: scroll the field into view, then check it is really there.

So I call requestRectangleOnScreen on the field's own bounds, immediately, and idle. Then I read its window position with getLocationInWindow. I assert four things: it is shown, its height is above zero, its top is at or below the bottom of tool_bar, and its bottom is within the decorView height. Comparing top against the toolbar's bottom assumes both are in window coordinates, which probably holds only while the toolbar sits at the top of the decor; that is worth a quick check. The rest of the test, the DatePickerDialog date and positive button, stays as it is.